LatencyProber's record of send times can be corrupted when sends, incoming replies and clears run at the same time. Sequence numbers can then repeat, or lookups can see an inconsistent map. Sends, lookups and clears need to behave consistently under concurrent use, so latency measurements stay reliable.

Right now recordSend reads sentTimes.size() to pick the next key and then puts the current timestamp under that key. These are two separate steps with no guard. If two threads send at once, both can read the same size, reuse one sequence number and overwrite each other's timestamp. That breaks the promise in the comment that every send in a run gets a unique key. getSentTime and clearSentTimes also touch the same map, and a reply handler probably runs on a different thread from the sender. With a plain map, that can give stale or corrupted reads.

Swapping in a concurrent map would make each call safe on its own, but the size-then-put sequence would still race. So I am making all three methods synchronized on the instance. That makes key allocation atomic and gives lookups and clears a consistent view. I still need to check whether anything else touches sentTimes directly. A test should have many threads call recordSend at once and assert that every returned key is distinct, from 0 to N-1.